In RecordEntry, the first integer argument passed to the PictureFacade constructor has an inconsistent, misleading name: `evaluateRank` calls it `height`, `checkSignature` calls it `width`. `exceedsLimit` also copies its built string into a redundant local `key2`, and its Javadoc refers to that copy. Please make the naming consistent and drop the needless temporary so the code is easier to read, without changing any behaviour.

Both `evaluateRank` and `checkSignature` take an int and a String and pass them straight into `new PictureFacade(...)`. One method labels the int `height` and the other `width`, even though both feed the same constructor slot. Elsewhere the callers of PictureFacade, such as ImageCodec's `fetch`, are settling on `index` for that value, so I'll rename both parameters to `index`. I'm only renaming; the argument order and the calls to `measureKey` and `matchesSignature` stay exactly as they are. I'm not trying to work out what the remaining `text*` parameters mean, because the lines here don't tell me.

In `exceedsLimit`, `key2` is just `key` assigned on a line by itself, so the method can return `key.length() > 250074` directly. The Javadoc names `key2`, so it has to change to `key` as well, or it will point at a variable that no longer exists. The string concatenation that builds `key` stays untouched. Nothing observable changes, so the existing tests should pass as they are. A quick check that `exceedsLimit` still returns false for sample inputs, and that the two PictureFacade-backed methods return the same results as before, is enough to pin this down.